When a user confirms switching to another account or branch and the switch request fails or is refused, the app still reports success to the caller. The caller then acts as if the branch is selected, though no new session was stored. The success callback should fire only when the switch actually takes effect.

Today the background runnable in SwitchAccountDialog checks whether company_id is non-null, sends the switch request, and stores the new customer session through setSharedPreferenceCustomerSession only when a response arrives. On the UI thread, however, onSuccessCallBack runs whenever company_id is non-null. A refused or failed request therefore still invokes onSuccess with company_business_name, and the screen selects a branch whose session was never saved. The condition tests the wrong thing: having asked is not the same as having succeeded.

I will record, in a local set right after the session is stored, whether storing happened. I will copy it into a final variable so the UI runnable can read it, and gate the callback on that instead of on company_id. The dialog still dismisses in every case. The null-company_id path stays as it is, with no callback. A test should refuse a switch and then check two things: nothing is selected, and the old access token is still stored.